The generated module for the default content provider puts its AndroidInjector factory into a Dagger map with no map key, so the multibinding is incomplete and the provider cannot be looked up by class. Dagger should accept the binding, and content provider injection should work.

Right now `DefaultContentProviderInstanceModule_ContentProvider` binds `bindAndroidInjectorFactory` with `@Binds @IntoMap` and nothing else. An `@IntoMap` contribution needs a map key annotation, so Dagger probably rejects this binding. Even if it were accepted, the injector factory could not find the entry under the provider's class. The other android injector bindings key their factories by component class, and content providers have their own annotation for that: `ContentProviderKey` in `dagger.android`. So I add `@ContentProviderKey(ContentProvider.class)` and its import.

I use the dedicated key and not a generic class key because the content provider injection map is probably keyed through this annotation, and other keys would land in a different map. It still needs a check that `ContentProvider` here means the intended provider type and not the framework base class, since that class is the lookup key. A test should confirm the component compiles and that injecting this provider resolves its subcomponent factory.